On the voice chat tab, a pull-to-refresh made before the tag list has come back from the server never finishes: the refresh header stays open, or the fragment may crash because nothing is cached yet. Leaving the screen while the tags or advert requests are still pending also risks a crash when their answers arrive after the fragment has lost its activity. The refresh should end at once when there is nothing to reload, and late answers should be dropped quietly once the screen is gone. A regression test should hold this behaviour in place.

In VoiceChatFragment, onRefreshBegin only starts a request when fragmentCache.get(currentPage) is non-null. Otherwise it does nothing, and refreshComplete is never called, so the header stays refreshing. fragmentCache is probably only built once tags arrive, so dereferencing it before then may also fail. The tags callback checks only for a null response before building pages. The advert callback calls getActivity().isFinishing() directly, so both probably break when they run after the fragment is detached. The pager height is also computed from getHeight() of the title layout and the tab strip. Those views are not laid out yet at that point, so I'll read their layout params heights.

The fix has three parts. I'll guard fragmentCache for null and call refreshLayout.refreshComplete() in the else branch, so an empty refresh closes immediately. I'll also return early from both callbacks when getActivity() is null. I prefer ending the refresh to blocking the pull gesture until tags load, because the gesture stays uniform and the header gives normal feedback.

The test should pin down both halves. Holding the stub server's monitor keeps its answers back while I open the tab, set the close duration to 0, call autoRefresh, and idle the main looper for a second. Then I assert the layout is no longer refreshing. Still inside that hold, I destroy the activity through its controller. That means keeping the ActivityController as a field instead of only the activity it gives. After releasing the server, I wait until RequestManager's in-flight set drains, so the late callbacks actually run against a detached fragment. Reading that reflected set is already part of settle, so I'll pull it into a small helper that both can use.